A service flow needs a data integration node that runs a data copy scheme and can pass it either the scheme's parameters or ad-hoc filter conditions, such as "$filter_items", taken from the flow. Today an execution can only be started with its stored parameter rows. There is no way to hand it extra run-time values, so filters set by the flow never reach the run.

Today `DataCopyTask.start(execution, checkRunning)` builds the run's parameter map only from the execution's `params_entryentity` rows (name to value), and then marks the execution running. The new node creates the execution with `create(trigger, params, InitType.API)`. That works for ordinary scheme parameters. Filter items, however, are a list of maps and don't fit as stored parameter rows, so I need a way to pass values straight into the run.

I'll add an overload `start(execution, checkRunning, given)` and have the existing two-argument form delegate with `null`, so current callers behave as before. After the stored rows are read, `given` is merged over them with `putAll`, so a given key replaces a stored one of the same name. A null map is skipped. The running check still comes first. A test should start with and without `given`. It should confirm that "$filter_items" reaches the run and that a same-named given value overrides a stored one.